The generated binding for the text maker screen toggles visibility on close, undo, confirm, image, cancel, footer and divider views through a binding adapter called `traceVisibility`. As the name says, it is a tracing helper. It is not the plain visibility setter the rest of the UI is meant to use. We want this binding to go through the standard visibility adapter the same way other screens do. That keeps visibility handling consistent, and any diagnostic-only path stays out of production rendering. How each view shows or hides must not change.

In `executeBindings`, each dirty-flag group ends up calling `ViewBindingAdapters.traceVisibility` with a boolean. The `0x61L` group drives the landing-state pair: closeButton and container follow `notInLandingState`, while undoButton and confirmLayout follow `inLandingState`. The `0x68L` group drives imageView and confirmButton from `isFlipped` and cancelButton from `flipped`. The `0x70L` group covers footerView via `loadingVisAnim`, alongside the alpha on captionEditText. The `0x62L` group covers divider via `isLoadingVisible`. None of the masks, the booleans, or the alpha and enabled handling need to change. Only the adapter being called does.

I'm swapping every call to `ViewBindingAdapters.setVisible` and leaving the arguments exactly as they are. This is probably driven from the binding expressions in the layout, so I still need to check that the layout XML attribute maps to `setVisible` and that an adapter with that signature exists. That avoids drift when the binding regenerates. I'll also check whether `traceVisibility` has any other callers before deciding whether it can be removed. I don't want to reinterpret the booleans here. If `setVisible` maps false to GONE and `traceVisibility` mapped it to INVISIBLE, layout would shift, so I'll confirm the two map false to the same value.

A test should pin down the resulting visibility. When landing state flips, exactly one of the two pairs is visible. imageView and confirmButton move together, and cancelButton shows the inverse. footerView and divider track their loading flags.